ShutdownHookTest fails intermittently. Right after the service manager starts and loads the background service, the check that "LanvavoBackgroundService" is running sometimes returns false even though the service is coming up. The test should tolerate that short lag, so it stops failing for reasons unrelated to shutdown-hook behaviour.

At present the test calls sm.start() and then asserts sm.isRunning("LanvavoBackgroundService") straight away. Just after load returns, the ps-based check can miss the process now and then, so this first assertion is racy. Later in the same try block, the test builds a 20000 ms deadline and polls loop.getState() every 50 ms until the thread reaches TIMED_WAITING. I plan to use that same polling pattern for the running check. I'll add a bounded loop that sleeps 50 ms until isRunning returns true or the deadline passes, and keep the assertTrue after it so a service that really doesn't start still fails.

I'll move the deadline declaration up so it is set before the new loop and reused by the thread-state wait. That means both waits share one 20-second budget rather than each getting its own. I think that is acceptable, because the service check should settle quickly. A fixed sleep would be either fragile or slow, so polling is the better fit. A comment should explain why the check is retried.